When a client's risk information is requested, two things go wrong. The credit score is supposed to be the highest rating across the client's subsystem '06' accounts, but an arbitrary account's rating can be returned instead. And if a natural person has no recorded birth date, the request fails outright. The score should be the highest rating, and a missing birth date should be reported as "ND".

HQL_SCORE selects `nvl(r.ccalificacioncredito, 'ND')` from Taccountratings for the client's subsystem '06' accounts at :fhasta. It narrows the result with `rownum = 1` and then `order by ... desc`. In Oracle, rownum is applied before the ordering. So the query takes whichever row comes first and sorts just that one row, which means the "highest" rating is not actually guaranteed. I'll replace this with `max(nvl(...))` and drop both the rownum filter and the order by. That way the aggregate itself picks the greatest value, with no dependence on row order. One thing to keep in mind: the comparison is string-based, and a null rating becomes 'ND' before max runs, so 'ND' is compared against the real codes as text. Also, max over no matching rows returns a single null row instead of an empty result. I still need to check that getScore copes with a null value the same way it copes with no result today.

For birthDay, `dateFormat.format(getFnacimiento())` throws when Fnacimiento is null. I'll guard it with a null check and fall back to "ND", matching the placeholder used for the score. Tests should cover a client with several ratings, asserting the maximum is returned, and a natural person with a null birth date, asserting birthDay is "ND" and no exception is thrown.